When a photo is attached to a working order, its recorded creation time should be the moment the picture was actually taken, as stored in the image's EXIF date. Today that capture time probably gets lost, so photos show when they were imported instead. Also, if copying a photo into app storage fails, the original must not be deleted.

In `Uri.fileExifData()` the legacy androidx `ExifInterface` is built directly from `it`. From the symptom, that source is probably not something the legacy reader can open for every Uri, so `TAG_DATETIME` comes back null. The parse branch then never runs, `capturedAt` stays null, and the entry probably falls back to the current time. I want to build the reader from the Uri's own `inputStream()` inside `use`, so the stream is closed afterwards. When no stream can be opened, the reader is null and the lookup null-safe, which gives the same "no capture time" path instead of a crash. The existing date parsing stays as it is.

While tracing the import I also looked at `moveToFilesDir`. Its comment says the copy is written before the original is removed, but a null from `writeTempCopy` still leads into `deleteIfLocal()`. A failed copy would therefore delete the only file. Returning null early keeps the original.

The test should write a minimal JPEG into `filesDir` and set `TAG_DATETIME` to "2024:05:17 08:30:00" with `saveAttributes`. It then runs `createPhotoEntry` on the file Uri and asserts that `creationTime` equals that local time passed through `toUtc()`. This pins both the EXIF read and the time-zone handling.